The city pickers in the rank screen's location choices and in the profile's city field open the rank heat map screen, not a screen for choosing a location. Users should land on a proper map-based location picker, so the city they choose reflects an actual place.

Right now RankFragment handles choice 1 and choice 2 the same way. Each one starts HeatMapActivity with startActivityForResult and request code 10. Any other choice does nothing. MyInfoActivity's tv_city click also starts HeatMapActivity with request code 10. A heat map belongs with the rank features, so using it as the city picker is the wrong destination. The fix is to point all three launches at MapLocationActivity in the map package. I keep the import swap and leave request code 10 as it is, because RankFragment's onActivityResult depends on code 10 to read the picked city.

MyInfoActivity does not handle code 10 in onActivityResult. It relies on onResume reloading the profile, so only the target changes there. I still need to check that MapLocationActivity returns its result in the form RankFragment expects, and whether anything else still uses HeatMapActivity. A test should confirm that both choices and the tv_city click start MapLocationActivity, and that a picked city still reaches RankFragment.